PlayRecords keeps its own copy of the code that turns a list into Base64 text for SharedPreferences and back, with the same ObjectOutputStream and ObjectInputStream steps the shared helpers already do for read ids. The two copies can drift apart. The wanted outcome is one shared conversion for both kinds of list. Each user's play records should still load and save exactly as they do now: an empty or missing entry gives an empty list, and stored text that cannot be read gives an empty list instead of a crash.

Today ReadFromReference reads the user's string and returns early if it is empty. Otherwise it Base64-decodes the string, reads one object, and keeps it only if it is an ArrayList, doing an unchecked cast to ArrayList<singleRecord>. The save path writes mRecords through an ObjectOutputStream and stores the result with Base64.DEFAULT. UtilHelp has String2SceneList and SceneList2String, which do the same job, but they are typed to Integer, so PlayRecords can't use them as they are.

I'll make String2SceneList generic in T and have SceneList2String take List<?>, copying it into an ArrayList<Object> before writing. The Base64 and object-stream format stays the same, so records already on disk still read back. Then PlayRecords calls these helpers, and the Base64 and stream imports, the unchecked suppression and the empty no-arg constructor can all go. The helper already returns an empty list for null or "", and it throws StreamCorruptedException when the object is not a list. That error lands in the existing catch, and mRecords is already reset to an empty list before the try, so bad data still leaves an empty list. That matches the old silent instanceof skip, except that a stack trace now gets printed. The cast to T is unchecked, so a list holding other element types would only fail later, the same risk as before. The existing Integer callers should still compile through type inference, but they still need a look.

A test should save some records and read them back for the same user. It should check that an empty string gives an empty list, and that garbage or a stored non-list gives an empty list without throwing.